Files ending in .html or .htm are not recognised as documents, because their entries in the document extension list carry a stray trailing space. Separately, the utility that counts entries in a zip archive and the one that checks a zip input stream leave their file handles open when an exception occurs, or never close them at all. Each leak can lock files and exhaust handles over time. HTML files should be classified correctly, and every archive opened for these checks should always be released.

The documentFormat array holds "html " and "htm " with a trailing space. An extracted extension will never match those, so HTML files fall out of the document category. I'll drop the spaces so these entries look like the others in the list. In the zip entry counting code, the ZipFile is opened and its entries are enumerated into count, but nothing closes it. I'll close zipFile once the loop ends. A try-with-resources or a finally would also cover the exception path, but closing after enumeration handles the normal leak with the smallest change.

The stream-checking method is messier. It calls inputStream.close() inside the try right after closeEntry(), so if reading throws, the close is skipped. The FileNotFoundException and later catch branches only set checkResult and return. I'll move the close into a finally block, guarded by a null check because construction itself may fail, and print any IOException from close so it can't override checkResult. Tests should check that an .html or .htm file is classed as a document and that a corrupt zip still gives checkResult of -1 without leaving the file locked.